In PCView's shouldRefreshView, the local variables that save the profile's initial date and unit before the reload are named newInitialDate and newUnit. They actually hold the old values, so the comparison reads backwards. Renaming them is wanted so the refresh check is easy to follow. Behaviour must not change.

At present shouldRefreshView copies mInitialDate and mUnit into newInitialDate and newUnit. It then fetches profile 1 and, if the cursor has a row, overwrites mUnit from the "unit" column and probably mInitialDate as well. Last, it compares the saved copies against the fields. The copies are taken before the fetch, so they are the previous values. Calling them "new" suggests the opposite and makes the comparison look inverted to a reader. I am renaming them to oldInitialDate and oldUnit and using those names in the comparison.

This is purely a rename. The order of operations, the inequality test and the return stay the same. I considered restructuring, for example comparing against the cursor values before assigning them, but that changes more than the naming problem needs. It fits the other naming cleanups going on across the widgets and views. There is no behaviour to test beyond what exists. A test could still confirm that the method returns true only when the stored profile's date or unit differs from what was loaded before.